The cast tests only cover a player opened from a main screen that the test set up by hand. Nothing covers the path a real user takes. That path is: start from the launcher and sign in, let a cast device be discovered on the main screen without choosing it, then open a title from the feed. In that case the player's cast button should already show the device, and casting to it should work. After Disconnect, playing the same title again should run on the phone and not stay stuck in a casting state. Stale cast state like this is easy to regress unnoticed.

Today every case in this class gets the library from the base class. ScreensPlayBase's setUp starts it and its tearDown ends it, and the existing case builds MainActivity directly with Robolectric. The scenario I want has to go through the launcher and sign-in the way the app does. That means using ScreensStartRig, which starts the library itself and stops it again in stop(). The library is held once per process, so a case cannot have both the base's setUp and the rig starting it. I override setUp and tearDown to do nothing. The existing cast case then calls super.setUp() at its start and super.tearDown() at its end, and the new case leaves all of it to the rig.

I could split the launcher case into its own class instead of sharing this one. I prefer keeping it here because it reuses the cast helpers the class already has: tapShown, chooseTheDevice, await and the VideoCastManager checks. I also want the launcher case to run first, and I pin that with FixMethodOrder(NAME_ASCENDING). The new method's name starts with "aDevice…", so it sorts before "castsTheTitle…". My guess is that the rig's stop leaves the process clean for the base-driven case, while the reverse order is less certain. I record that ordering in the comment on the overridden setUp.

The existing disconnect helper mixes two things. One is tapping the cast button and the controller's Disconnect, which also checks that the controller names "Living Room TV". The other is waiting on the notifier ServiceController that this class runs by hand. In the rig case the rig runs started services itself, so that wait doesn't apply. I pull the tapping into a static tapDisconnect. The old disconnect keeps its wait on top of it, and the new case waits through rig.waitFor for the player being destroyed, the cast manager no longer connected, and the playback session stopped.

The rig needs a few things from its own file. It needs a way to set the Widevine licence proxy the video server names to the receiver, so the cast path matches the existing case. Its started-service runner also has to cope with a service whose onBind gives no binder, which the cast notification service probably does. That runner should only register a binder, and only notify clients on the service's end, when one was given.

For the case itself I use a phone portrait qualifier so the feed lays out its collection rows. The test signs in a phone user with a monthly plan and adds a route named "Living Room TV" through MediaRouter before any player exists. It then taps the first tile of the feed's second row and plays from the title page. A small playOnThePhone helper taps btnPlay, waits for the started PlayerActivity to reach PREPARED, presses play, and waits for STARTED with a position above zero. It gets used twice.

The test should pin down four things. First, the cast button is tappable and its chooser lists the device found before the player opened. Second, choosing the device leads to isCasting, a connected manager, remote media playing and a paused local state, with the device's position advancing by more than 2000 ms. Third, Disconnect closes the player and stops the session. Fourth, a second play of the same title reports isCasting false and can be closed cleanly. At the end I remove the route, stop the rig and close the licence server so the next case starts fresh.